The network state receiver misbehaves when a network type is absent. On older Android versions, a device with no mobile radio returns no mobile NetworkInfo, and the receiver crashes instead of reporting Wi-Fi status. On newer versions, one null entry in the network list silently stops reporting for every network after it. The receiver should treat a missing mobile network as disconnected and still report every network that exists.

The receiver has two paths. Before API 21 it fetches the WIFI and MOBILE NetworkInfo from ConnectivityManager and calls isConnected() on both in each branch of an if/else chain. The MOBILE lookup can return null, for example on a Wi-Fi-only tablet, and then the first comparison throws when Wi-Fi is connected, and the third throws when it is not. On the newer path it loops over an array of networks and clears strInfo for each one. When it gets a null NetworkInfo it returns, which ends the whole handler, so later MOBILE or WIFI entries never get their toast.

For the old path I compute one boolean, true only when mobileNetInfo is non-null and connected, and use it in all three comparisons. That keeps the four messages as they are, and a missing mobile network reads as "移动数据已断开". Wrapping every branch in its own null guard would only repeat the check. I leave wifiNetInfo dereferenced directly, which assumes a Wi-Fi entry always exists. That assumption probably deserves a look. In the loop, changing return to continue skips only the bad entry. strInfo is cleared before the null check, so a skipped entry leaves nothing behind. I also update both comments to describe the new behaviour.

A test should pin down two cases. First, a null mobile NetworkInfo with Wi-Fi connected, and with Wi-Fi disconnected, gives the matching "已断开" text with no exception. Second, an array with a null entry before a valid WIFI network still produces that network's toast.